The shared-album invite flow and a few related screens take their "dismiss"/result callbacks as the project's own `lorriren.DismissCallback`. That is out of step with the rest of the code, which already passes RxJava functional types around. Callers cannot hand in an existing `io.reactivex.functions.Consumer` or a method reference typed that way without adapting it. The invite entry points, the join-dialog service method, and the callback factories on the settings, feed-list, free-space and adapter code should accept and return the standard `Consumer` instead. Behaviour must stay exactly the same, including null callbacks and hot-patch dispatch.

Today `InvitePresenter.invite` takes a `DismissCallback` and threads it through `buildJoinObservable` and `handleInviteError`. The first calls it, when non-null, before the invite dialog opens. The second may call it again after a server error. Of these methods, only `invite` starts with a `PatchProxy.isSupport`/`accessDispatch` guard. For `invite` that guard describes the parameters with a `Class[]` that names `DismissCallback.class` alongside `Context`, `String` and `Boolean.TYPE` under index 8607. The same type appears in `SharedAlbumService.showJoinSharedAlbumDialog`, `SettingsActivity.createBackupStatusAction`, `FeedListActivity.createStringObserver`, `FreeSpaceActivity.createBackupFilter`, and the adapter's `subscribe(cbc<T>, ...)`. The need is purely about the type: these callbacks are single-argument consumers, and a project-specific interface for that just gets in the way.

I will switch every one of these signatures to `io.reactivex.functions.Consumer`, keeping the raw form where the old code was raw (`invite`, the helpers, the service method) and the generic form where it was generic. The tempting shortcut is to change only the Java parameter types. But the patch-dispatch `Class[]` arrays and the return-type class literals must move to `Consumer.class` in step. Otherwise the recorded signature no longer matches the real method and a hot patch for 8607 or 14731 would be looked up under the wrong shape. The cast in front of `accessDispatch` changes to `(Consumer)` for the same reason. I am not adding an adapter between the two types. That would keep the old interface alive on the public surface, which is what I want to get away from.

`Consumer.accept` declares `throws Exception`. `buildJoinObservable`, `handleInviteError` and `loadStreamByName` already declare it, so that fits. Any place that invokes the callback still needs a look, so that it calls `accept` rather than the old method name. The null check before the first call stays, so a null callback still means "nothing to dismiss". The streams themselves stay on the `rx.` Observable and Subscription types; only the callback type moves to the RxJava 2 package. `RefreshBackupFilter`, which `createBackupFilter` returns, probably has to implement `Consumer<BackupStatus>` now, and the implementation of `showJoinSharedAlbumDialog` has to follow the interface. Both need checking.

A test should pin down three things. `invite` with a null callback still runs to completion. A non-null callback receives its first call before the dialog and a second one on a server error such as 20311 or 20001. A `PatchProxy` redirect registered for index 8607 with a `Consumer` parameter is actually dispatched to.